The Pulsar entity stores its on-screen dimensions in fields named `radius` and `innerRadius`. Those names don't match what the fields do. `getHeight` returns `radius` and `getWidth` returns `innerRadius`, and the effect is drawn as a growing and shrinking rectangle, not as rings. Anyone reading the grow, hold and shrink logic has to keep translating between the names and their meaning, and the comments repeat the confusion. Please rename things so the fields say plainly that they are the pulsar's height and width. Behaviour must not change at all.

The Pulsar keeps two floats, `radius` and `innerRadius`. `radius` starts at `startSize` and `innerRadius` at `minSize`, and both are 40% of `fullSize`. While the pulsar expands, each grows by `growRate` per tick, and both are clamped to `fullSize` once either reaches it. After `holdTimer` hits 120 they shrink by `growRate * 0.2f`. Only `innerRadius` is clamped back to `minSize`. The only consumers are the overrides: `getY` subtracts `innerRadius / 4`, `getWidth` returns `innerRadius`, and `getHeight` returns `radius`. So the names describe a circle with an inner and outer radius, while the values really act as height and width. That is the whole problem. The behaviour is fine, but the naming misleads.

I plan a pure rename: `radius` becomes `height` and `innerRadius` becomes `width`, carried through the constructor, the grow and shrink branches, and the three getters. I'll also update the comments that mention the old names: the `getY` note, the "clamps both radii" note, and the note that height shrinks in step with width but is not clamped. I'll keep every asymmetry as it is. The clamp still tests either dimension against `fullSize`, then sets height to `fullSize` and copies it into width. The shrink still checks only width. I considered a single size field, since the two values start equal. But they start from different constants, and height is allowed to dip below `minSize` while width is not. Merging them could change results, so that is out of scope.

Both fields are private, so the rename should stay inside this class. It's still worth a quick search for any reflective or string-based access. A test should pin down that `getWidth`, `getHeight` and `getY` give the same values, tick by tick, through one full expand, hold and shrink cycle as they did before the rename.